This cart-extensions file no longer builds against the current commerce library and app code. It still relies on a commerce `Extensions` helper, on the gift campaign layout, on the shipping fragment's delivery-mode adapter, on `hasGiftRemoved` as a property, and on a free-function form of `isNotNullAndNotEmpty`. The file needs to compile again against the APIs as they now exist. Helpers that nothing uses any more should go. The helpers that stay, such as the voucher checks, the voucher code lookup and gift-removal detection, must behave for callers exactly as they do today.

The file mixes two kinds of helpers. Some are small `Cart?` and `CartModificationList?` extensions, like `hasVouchers`, `getVoucherCode` and `hasGiftRemoved`. Others are heavier UI helpers hung on `ShippingFragment.DeliveryModeAdapter` and `CartFragment`. The UI helpers handle the same-day phone number, selecting the first non-same-day mode, whether to deselect same-day, the same-day phone check, and loading gift campaigns into a `GiftCampaignLayout`. Several of these now point at things that have probably changed shape elsewhere. `Extensions.getVoucherCodeOrEmptyString` backs `getVoucherCode`. `GiftCampaignLayout.buildLayout` is called from `loadGiftCampaigns`. The adapter members `items`, `currentDeliveryMode`, `selectedDeliveryMode`, `isSameDayActive`, `phone` and `setSameDayContactPhone` drive the shipping helpers. The modification's `hasGiftRemoved` is read as a property.

For the helpers that stay, I adapt to the current API rather than work around it. `hasGiftRemoved` still uses `find` and still returns whether any modification reports a removed gift. The only difference is that it calls `hasGiftRemoved()` as a function. `hasVouchers` moves to the extension form, `this?.appliedVouchers.isNotNullAndNotEmpty()`. I need to check that this extension is defined on a nullable receiver and treats null and empty the same way the old free function did.

For `getVoucherCode` I drop the dependency on the commerce `Extensions` object and inline the lookup. It now takes the first applied voucher's `voucherCode`, with the existing `?: ""` fallbacks. I still need to confirm that the old helper also used the first applied voucher and not some other rule. If it did something else, callers would quietly see a different code, so this is the one place where behaviour could drift.

I delete the shipping-adapter extensions and `loadGiftCampaigns` outright. I don't rewrite them, because they are probably no longer used. Keeping them would mean chasing an adapter and a layout whose members may have moved. Before removing them I have to search the project for callers of `storePhoneNumberFromDeliveryAddressInCart`, `setFirstDeliveryModeAsSelectedWhichIsNotSameDay`, `shouldSameDayDeselected`, `isPhoneNumberSameDay` and `loadGiftCampaigns`. Any remaining caller would break, or would need the logic moved next to its own code. `loadingAnim` stays, since it may be used elsewhere. Its remaining behaviour is unchanged.

With these removals, the imports for `Extensions` and `GiftCampaignLayout` go too. Some other imports may become unused: `MutableLiveData`, `GiftCampaignData`, `GiftCampaignsRepository`, `VoucherFragment`, `ShippingFragment`, `lifecycleScope`, `Dispatchers` and `launch`. I should check whether anything else in the file still needs them and drop the ones that are now dead, so lint stays quiet. The last two have no obvious remaining use.

A test should pin down `getVoucherCode`. It should return an empty string for a null cart, for null applied vouchers, for an empty list, and for a first voucher with a null code. Otherwise it should return the first voucher's code. `hasVouchers` should be false for a null cart, null vouchers and an empty list, and true otherwise. `hasGiftRemoved` should be false for a null list or null modifications, false when no modification reports a removed gift, and true when at least one does. A compile check on the callers confirms the deleted helpers really had no users left.